The user profile pager produces "no cast needed" compiler warnings where it opens a chat with the viewed user: the ChatInfo passed to the chat screen is explicitly cast to Serializable, and the file imports Serializable only for that. This noise hides real warnings. The code should read cleanly and compile without these warnings, while opening a chat behaves exactly as it does now.

In UserPagerFragment there are two places that build a ChatInfo from userInfo's ucode and nickName. Each puts it into an Intent for ChatActivity as `chatInfo as Serializable` and then starts it from App.app with FLAG_ACTIVITY_NEW_TASK. ChatInfo is probably already Serializable, so the cast changes nothing and Kotlin flags it. I drop the cast in both places, and also the java.io.Serializable import that only the cast needed. The same warning cleanup is happening elsewhere too, such as redundant `!!` on wellViewModel and generalUserAdapter, and a redundant cast of listData to ArrayList.

The one risk is overload resolution. If ChatInfo also implemented Parcelable, the bare call would be ambiguous or would pick a different putExtra. ChatActivity would then read the extra the wrong way. I still need to check that ChatInfo implements only Serializable and that ChatActivity reads "chatInfo" with getSerializableExtra. A compile catches any ambiguity. A quick check should confirm that both entry points still open ChatActivity with the right id and chat name.